The notification-building code in the player service is hard to read. Two local RemoteViews variables carry the "m" prefix that the codebase uses for member fields, so a reader may assume they are service state and not values that only live during one notification build. The channel group and channel names also reach into the shared library's resource class by its full package name, while the rest of the method uses the app's own resources. I want this code tidied so it reads consistently. The notification should look and behave exactly as it does today.

When the service builds the player notification, it inflates two RemoteViews from notify_player_small and notify_player_big into locals named mContentView and mBigContentView. It assigns them to notification.contentView and notification.bigContentView and passes both to setListeners. The "m" prefix suggests fields, but these are method locals, so I'll rename them to contentView and bigContentView. The shorter name contentView doesn't clash with anything that matters, because the notification's field is always reached as notification.contentView. The later setViewVisibility call on the progress bar already goes through notification.contentView, so it needs no edit.

On Android O and above, the method creates a NotificationChannelGroup and a NotificationChannel. Their labels come from getString(com.garnevio.commlib.R.string.play) and getString(com.garnevio.commlib.R.string.notify_of_play). Everywhere else the method uses the unqualified R for layouts and ids, so I'll switch these two to R.string.play and R.string.notify_of_play. This only compiles if the app's R class exposes those library strings. That is probably true under default transitive R classes, but I need to check whether the build enables non-transitive R classes, or whether the app defines its own strings with the same names. If it does, the channel labels would keep the same text, because resource merging resolves both R classes to one value for that name.

Nothing else should change in behaviour. A useful check is to build the project, then on an O+ device confirm that the channel group and channel show the same labels as before. I'd also confirm that both the collapsed and expanded notification views still respond to their buttons.